In type "25" (club) group chats, a viewer who is not the owner sees every message on the left, including their own, whenever the admin list is an empty list rather than null. An empty admin list should mean "no admins", so messages lay out the same as when it is null.

In LiveView the right-side condition has separate clauses for a plain member. One applies when adminIds is non-null and non-empty. The last applies only when adminIds is exactly null, and puts a message right when the sender is not the owner or is the viewer. An empty list fits neither clause, so nothing matches and the message falls to the left. The existing comment even records this as the outcome. The cause is that the null check treats "no list" and "empty list" differently, while both mean no admins.

Rather than turning an empty list into null where adminIds is filled in, which could affect other readers of the field, I'll widen the last clause to accept null or size zero. The same clause is repeated in the sibling views (TripShareView, RedPacketView, SendRewardView and others), so each needs the same edit and a matching comment. Tests should pin that for an empty adminIds, a non-owner's own messages and other non-owner messages go right, the owner's go left, and a null gp still sends everything left.